The tutorial video list item's binding class can't be inflated directly from a layout inflater and parent. Callers have no clean way to create it. It should offer the same standard inflation entry point as the other binding classes in the package, so that adapters can build video item views consistently.

At the moment ItemTutorialVideoBinding is an abstract ViewDataBinding. It exposes its views, including a StyledPlayerView, and an abstract setItem(TutorialItemDomain). It has no static factory, so an adapter creating a video row has nothing on the class to call with a LayoutInflater, a parent ViewGroup and an attach flag. The sibling bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean), among them the image item, the comment dialog and the browser dialog. So the cleanest fix is to mirror that exact shape here instead of inventing a different helper.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_tutorial_video and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. Nothing else in the class changes. A test should check two things: inflating with a parent and attachToRoot false gives a non-null binding whose root is not yet attached, and setItem then works on it. Callers that currently inflate by hand probably need a look so they can switch over.